The quantity item detail flow goes by the unclear name "ZalraVel" all the way through: the model, the provider, the service, the interactor, the view model, the contract, the API call and the repository method. Nobody reading it can tell that it loads a single item's details. Rename the flow so it says "quantity item details" everywhere. Behaviour must stay exactly the same.

Right now QuantityItemRepository takes a zalraVelService of type ZalraVelProvider. Its getZalraVel(quantityId) passes the provider's Single<ZalraVelModel> straight through, with no mapping. The name says nothing about what the call does. It loads one item's details by id, and the rest of the repository already speaks in terms of "quantity items". I'll rename throughout to QuantityItemDetails: the constructor parameter becomes quantityItemDetailsService, the type becomes QuantityItemDetailsProvider, the method becomes getQuantityItemDetails, and the return type becomes QuantityItemDetailsModel. The pass-through body stays as it is, so the doc comment about having no mapping step is still true.

A rename only in this file won't compile. The work has to happen together across the QuantityItemSource interface, the service class and its provider, the Retrofit method on QuantityItemApi, the interactor with its repository field, the view model and its contract, and the parcel model field inside BelriTraDetailModel. The DI wiring that builds the repository probably needs a look too. Because nothing changes in behaviour, the existing tests should pass once they are renamed. A repository test should still confirm that the provider's Single is returned unchanged for the given id.